The survey statistics contract's model methods return an unclear `c_2` type imported from `io.reactivex.subscribers`. It should return RxJava's `DisposableSubscriber` instead. That type says what callers get back, something they can dispose to cancel the request. The other model contracts and implementations should match it.

Right now `SurveyStatisticsContract.Model` declares `requestSurveyStatistics` and `requestSaveSurveyStatistics` as returning `c_2`, imported from `io.reactivex.subscribers`. The name is unclear and tells a reader nothing. The models that implement these contracts return whatever `subscribeTo` in `BaseModel` produces. From the sibling models, it looks like the same type is meant to be `DisposableSubscriber` everywhere. Presenters probably hold these return values so they can dispose them when the view goes away. So the contract should state the real RxJava type, and I'll switch both the import and the two signatures.

An interface's return type has to agree with every implementation. I can't rename it in one place and stop. Each contract and model that uses `c_2`, including `MemberListModel`, `ProjectWorkLoadModel`, `LayerStatisticsModel`, `SampleDeliveryModel` and `HiddenPointModel`, needs the same edit. The model behind this contract also still needs a look. I'm leaving method names, parameters and callbacks alone. A full compile is the main check: no reference to `c_2` should remain, and the overrides should still match their contracts.